The error-memory methods of the ECU classes name the same integer parameter in several different ways: addressType, address, groupId, ecuAddress. In every case the value actually selects which kind of error memory to read or clear, and the EcuSession implementation compares it against ERROR_MEMORY. The mixed names make it easy to mistake the value for an ECU address and pass the wrong thing. The parameter should carry one consistent name that says what it is, across the abstract base class and its implementations. Behaviour must stay exactly as it is today.

In EcuSession, isErrorMemoryTypeSupported(int address) returns true only when the argument equals ERROR_MEMORY. readErrorMemory and clearErrorMemory take a byte address, which really is the ECU index, plus an int addressType. Each rejects anything other than ERROR_MEMORY with "Error memory type not supported". clearErrorMemories and the private processNextEcu pass addressType along unchanged. In BaseEcu the same value is called groupId in clearErrorMemories, readErrorMemories and readNextErrorMemory. BmwEcuAdapter calls it ecuAddress in its isErrorMemoryTypeSupported override. So the one concept has four names, and three of them suggest an address. The byte parameter beside it is a real address, which makes a mix-up between the two easy.

I'm settling on memoryType everywhere. It matches the method name isErrorMemoryTypeSupported and the ERROR_MEMORY comparison. I considered the narrower option of only fixing EcuSession. But the abstract signatures in BaseEcu are what readers of the other subclasses see first, so leaving groupId there would keep the confusion alive. I'm also keeping the type as a plain int rather than introducing an enum. That would ripple through every caller and subclass and turn a naming cleanup into a behavioural change, which this isn't meant to be.

What has to move together: in EcuSession, isErrorMemoryTypeSupported, readErrorMemory, clearErrorMemory, clearErrorMemories, processNextEcu, and the nested call to readErrorMemory inside clearErrorMemory's callback. In BaseEcu, the abstract clearErrorMemories, plus readErrorMemories and readNextErrorMemory. Inside readNextErrorMemory that covers the uses passed to setEcuAddress, readErrorMemory and findLookup. BmwEcuAdapter's override gets the same name. Java doesn't bind parameter names across overrides, so nothing breaks if I miss one, but the point is consistency. Other BaseEcu subclasses probably use their own names too and still need a look. I notice that readNextErrorMemory stores this value through setEcuAddress. Whether that is intended is unclear, and it's outside a pure rename, so I won't change it here.

Since nothing should change at runtime, a test should pin down the current behaviour. EcuSession.isErrorMemoryTypeSupported should be true for ERROR_MEMORY and false otherwise. readErrorMemory and clearErrorMemory should fail with the same exception message for any other memory type. clearErrorMemories should visit every ECU in the list, reset entries to an empty list only on success, carry on after failures, and call onSuccess once the index passes the end. BmwEcuAdapter should still report every type as supported.